Helpers for keyword highlighting, colour loading and follow-state binding are imported from many scattered packages under inconsistent names. Adapters like the search user list each reach into a different path and call differently shaped functions. Callers should use one consolidated set of shared utilities, so every screen calls the same helpers and the duplicates can go.

Right now this adapter pulls setAttentionBeanState from a common reminder package, loadColor and KeywordHighlighter from app.lib.util, and calls them as free functions taking the context or bean as their first argument. Sibling screens import the same ideas from other packages. The search result user adapter uses setAccountAttentionState, and the message list takes loadColor from a shared core path. The helpers have drifted into near-duplicates, and every caller spells them differently. Other screens are to point at the consolidated homes too, so this file should follow: setAttentionState from app.reminder, loadColor from app.util, and KeywordUtils.highlight.

The consolidated helpers are extensions on the receiver, so the calls become item.setAttentionState(mContext, view) and mContext.loadColor(...). Highlight keeps its vararg shape, so mSearchKeys is still spread with *this. The null-keys fallback to the plain nickname stays as it is. Other callers that pass arrayOf(...) now need the spread operator. A test should check that matched keys are tinted in primary green, that null keys leave the name untouched, and that the follow button state still tracks the bean when holders are reused.